The insert code in the data-source classes builds its column list and value list in StringBuilders named just x and y. Other spots, like the tracker service and the activity fragment, use similar one-letter names. Readers have to trace each variable to learn what it holds. I want these renamed to say what they contain, with no change in behaviour.

In JourneyDataSource the insert path loops over allColumns. It appends each column name and a comma to x, and each value to y, passed through DatabaseUtils.sqlEscapeString(String.valueOf(...)), so every value becomes a quoted SQL string. It then deletes the trailing comma from both builders and joins them into an INSERT INTO Journey statement. The logic is fine. The problem is only that x and y say nothing, and the same pair appears in the Goal and Badge data sources. I'll rename them columnsBuilder and valuesBuilder throughout. A shared helper to build the insert query is tempting, since the three copies are nearly the same, but Goal and Badge handle Title and Description differently, and merging them is a separate change with its own risk.

The same cleanup covers the Goal and Badge sources. It also covers the hash inputs and post pairs in TrackerService and the loop variables in ActivityFragment, so the naming is consistent. The query text must not change. A test should check that the INSERT built for a sample values map, including a missing key written as 'null', is identical before and after the rename.